When the chosen music reports a duration of 0, because its length is unknown, making a slideshow video never finishes: the music keeps being repeated without end. The video should be made with the track listed once. A video made without music should still come out with only a video stream.

In SerVideoCre, the loop that builds the audio list appends the music path once per pass. It stops only when totalDuration * 1000 is at most musicData.duration * j. With a duration of 0, that product stays 0. For any slideshow with a positive length, the test never holds, so the file keeps growing. I'll also break when the duration is 0 or less. Then the track is listed once and ffmpeg plays it for as long as it lasts. I could try to measure the real length instead, but that is a separate problem. Stopping the loop is the least I need for the job to finish.

The tests should check the result, not the list file. A small helper will start the service, wait until progress.isFinishing(), destroy it, and ask ffprobe for the codec_type of each stream in the output. With two-second slides and a duration of 0, I expect a video stream followed by an audio stream. With setMusicData(null), I expect a video stream alone. That case goes through the musicData == null branch, and I want it pinned so this change doesn't quietly add audio there.